The couple-analysis dialog's statistics loop is hard to read because its local names don't say what they hold. `gap` is a parsed date, not a gap. `current` is the date of the message being examined. `array` is the message list. `prev_length_checked_msg` is the message that response times are measured from, and its snake_case stands out in Java code. `hosts` and `messagesPerHost` hold chat authors. Nearby comments already talk about a "reference" message, so the code and its comments disagree.

I'd like these names to match what they mean so the timing logic can be followed. The computed results must not change.

The loop walks every message from `MyApplication.getComponent().getMessages()`. It parses each message's content as a yyyyMMddHHmm timestamp and takes the whole-minute difference from a remembered message. If that difference is 60 or more, the message counts as a conversation opener and becomes the new remembered message. Otherwise a change of author records a response time and moves the remembered message forward. A parse failure in the catch branch treats the message as an opener. Both `previous` and the remembered message start as empty `ChatMessage` instances, so the first message probably lands in the catch branch, as the comment says.

The problem is only naming. The remembered message is `prev_length_checked_msg`, but the comments all call it the reference. Its parsed date is `gap`, which reads like a duration even though `diff` is the actual gap. `current` is vague next to `previous`, and `array` describes the container rather than its contents. Further down, the keys of `getWordCounts()` are the authors whose names fill `tvMyName` and `tvYourName`, yet they are called `hosts`.

I'll rename them to fit the comments. The remembered message becomes `referenceMessage`, the two parsed dates become `referenceDate` and `messageDate`, and the list becomes `messages`. For the names section, `hosts` becomes `authors` and `messagesPerHost` becomes `messagesPerAuthor`. I considered reshaping the loop, for example pulling the diff calculation into a helper, but that would mix a structural change into what should be a pure rename and make the review harder. I'm keeping `previous`, `isFirst` and `myName` because they already read correctly. I'm also leaving the Korean trailing comment on the authors line alone.

The main risk is missing one occurrence. `prev_length_checked_msg` is reassigned in three places: the opener branch, the author-change branch and the catch branch. All three must point at the new name, or the code won't compile, which at least makes a miss visible. The subtraction order inside `diff` has to stay message date minus reference date, so that a later message gives a positive value and the `diff >= 60` test keeps its meaning. The author lookup relies on `messages.get(0)` and on at least two keys in the word-count map. Those assumptions are separate concerns from this rename, so I'm not handling them here.

The same clean-up is happening in other classes at the same time. `MyApplication`'s static field becomes `analysisResult`, while `getComponent` and `setComponent` keep their names, so the calls in this dialog don't change. `NoticeDialog`, `PeriodAdapter` and `ChattingListDialog` are getting similar renames, and none of them affect this file's callers. I still need to search the project for any remaining users of the old names before I finish.

A test should pin down that the results are identical before and after the rename. I'd build a small list with timestamps that covers three cases: a 65-minute gap, which should count as an opener; a reply by the other author under 60 minutes, which should record a response time; and a run by the same author, where the reference shouldn't move. The test would then check the message counts and response times in both `ChatStatistics` objects. A second check would confirm that `tvMyName` gets `myName` whichever order the map keys come in.